UserInfoActivity still has small readability problems. The avatar click handler keeps a throwaway local variable just to open the picture-picker popup, and the FileProvider branch checks the SDK level against a bare 24. The code should read clearly without any change in behavior.

In UserInfoActivity, the rlHead click listener creates a SelecterPicPopup, stores it in a final local, and then calls showPopupWindow on it. Nothing else uses that local, so I can build the popup and show it in one expression. In the crop path, the comment says 7.0+ needs FileProvider, but the condition compares Build.VERSION.SDK_INT to the literal 24. Build.VERSION_CODES.N is 24, so using it keeps the >= check identical and ties the code to the Android version the comment names.

I'm keeping the SDK check as a plain comparison instead of moving it into a helper. The same cleanup is going into other classes, where raw SDK numbers become VERSION_CODES constants and redundant locals and casts come out. Behavior has to stay exactly the same. A test only needs to confirm that tapping the avatar row still opens the popup and that cropping on N and later still uses the FileProvider URI.